The home calendar code hands work to two helper classes whose names, HomeCalendarRememberHomeCalendarClosure1x1x1 and HomeCalendarHomeCalendarDetailClosure3x1x1, say nothing about what they do. Readers have to open each class to find out. The helpers should carry names that describe their behaviour, so the call sites read clearly.

In rememberHomeCalendar, the LaunchedEffect keyed on env.workspace.id invokes a stateless suspend function object on the view model. Its doc says it refreshes the upcoming events. In HomeCalendarDetail, onJoin launches a block on env.scope built from the calendar view model, the event, env and context. Per its doc, that block joins the event's meeting and closes the detail on success. The numbered names only record which function in this file each class came from, not what it does. I rename them to RefreshUpcomingEvents and JoinEventMeeting, after their documented jobs. A rename is enough: the classes are already separate, documented types, so folding them back into inline lambdas would only undo that.

Behaviour must not change. The constructor arguments and invocation stay the same, and so does the LaunchedEffect key. Because the classes are internal, any other references in the module, such as tests, also need renaming. It is worth a search, and a compile check pins the rename down.